The reward, withdraw and VIP flows no longer build against this tips helper. They call entry points it does not have: fetchRewardData, open, openWithdrawPage, showTips, refreshTips, showNewcomerTips, setTipsEnabled, isSignInOpened, startIntentWithCheck and showResultDialog. They also pass in a result callback type of their own that the helper does not declare. The background-thread utility has moved out of AdUtils into its own class, so the calendar reminder setup no longer compiles either. The helper should offer these entry points with unchanged behaviour so the flows build and work again.

Today the helper exposes checkAwards, openWithdraw, checkFirstAward, isRewardFlag, startActivitySafely, addListener, reloadWithdrawList, autoShowWithdraw and fetchWithdrawList. The calling flows use different names for the same operations. I don't want to rename the existing methods, because other callers probably still use them. So I'll add thin static methods under the names the flows expect, each passing its arguments straight to the existing method. One mapping is misleading: setTipsEnabled takes a boolean, but that boolean is forceNewcomerReward and goes into checkAwards. It does not switch anything on or off. I'll name the parameter for what it really is so the alias doesn't hide that.

The flows also pass a callback they know as TipsHelper.ResultCallback. I'll declare it as a nested generic interface extending app.wheel.ResultCallback. That way, anything they pass still fits wherever the wheel callback is expected. Declaring a nested type with that simple name shadows any unqualified ResultCallback in this file. So fetchWithdrawList must name app.wheel.ResultCallback explicitly, or existing callers passing the wheel type would stop compiling. fetchRewardData takes app.wheel.ResultCallback<RewardData> and just calls fetchWithdrawList. fetchWithdrawList stays with a raw parameter, as before, so the RewardData it delivers reaches both paths the same way.

setupCalendarReminders currently uses AdUtils.BackgroundExecutor.execute. That utility now lives in app.ad.BackgroundExecutor as runInBackground, the same call the new Alipay auth helper uses. I'll switch the import and the call. The lambda body does not change, so the reminder work still runs off the main thread. Any other use of AdUtils in this file still needs a check before I drop that import.

For tests, each alias should reach its target with identical arguments. fetchRewardData should deliver the same RewardData result or error as fetchWithdrawList. A TipsHelper.ResultCallback instance should be accepted by both fetch methods. setupCalendarReminders should still do its calendar work on a background thread rather than the caller's.